On the cooperation form, rotating the screen or otherwise recreating it mixes up the typed values. After a restore, the name and phone fields probably both show the same text instead of their own. Each field should come back holding exactly what the user typed into it, so they don't have to re-enter the form.

The name and phone rows are both CustomEditText widgets. Each one wraps an inner EditText with the same fixed id, aet_content. When the window saves its hierarchy state, that state is keyed by view id, so the two inner fields probably collide. On restore, one saved value lands in both fields. Giving each inner field a unique id at runtime is fragile across recreation. I'd rather have CustomEditText save and restore its own text under its own id, and keep its children from saving separately. That way every instance placed in a layout with a distinct id restores on its own.

The test should go through the real form. It opens the form through btn_cooperate, types different values into item_name and item_phone, then runs saveHierarchyState and restoreHierarchyState on the decor view. It then checks each field's getText separately, because a shared value would pass a single check.